The old-routes history screen crashes or misbehaves when the server sends a bad route response. If a "200" reply lacks the "device_route" or "time" object, the app crashes. If a reply cannot be parsed, the screen silently keeps the previous list. When drawing a route, one point without "lat" or "lon" stops the remaining points from plotting. Users should instead see an empty list, the no-data view and a "try again later" message, and valid points should still be drawn.

When the status is "200", the parser calls optJSONObject("device_route") and optJSONObject("time"), then calls getJSONArray on the result. If either key is missing, optJSONObject returns null, and the chained call throws a NullPointerException. The catch only handles JSONException, so the activity crashes. I'll switch both lookups to getJSONObject. A missing key then raises JSONException and reaches the existing catch. That catch currently only prints the stack trace and leaves arrayListRoutes, arrayRouteData and the list adapter holding stale data. I'll have it clear both lists and give trackOldList a fresh OldRoutesAdapter over the empty list. It will also call Utills.dialogError with "try again later" and show noDataLay, matching the wording the screens already use for errors. The same pattern goes into TrackFragmentPresenter and the other screens that parse these responses.

In the route-drawing loop, getString("lat") and getString("lon") throw on a point that lacks the key, which probably ends the whole loop. With optString, a missing key yields an empty string. The existing isEmpty check then skips just that point, and the inner try still covers values that fail to parse as numbers.

Tests should cover three cases. A "200" reply without "device_route" must not crash and must show an empty list, the dialog and noDataLay. A malformed reply after a good load must clear the old rows. A route with one point lacking "lat" must still plot the other points.